When converting a sub-rectangle of an image whose source pixels are a whole multiple wider than the destination pixels, the per-line output length can come out one byte too short to hold the requested pixels. Each converted line should always be long enough for its pixels, so right-edge data is not lost or misread.

In ColorConverter, once the leftmost source bit and rightmostByte are known, dataLenPerLine is cut by one when rightmostByte % m is less than m - 1 and rightmostByte is not rightmostSourceByte. That adjustment assumes the dropped byte is always surplus. For some combinations of leftBits, width and m, though, the already computed length is exactly what the destination pixels need. Dropping a byte then leaves the line short of (DestinationPixelSize * width + 7) / 8 bytes, the ceiling of the destination bits in bytes. I keep the existing rule and only add a guard that decrements when dataLenPerLine is still larger than that minimum. I prefer this to reworking how rightmostByte or the group-of-m logic is derived, because the existing cases stay exactly as they are.

Tests should cover a width and offset where the old rule undershoots and check that each line has the full ceiling byte count and the correct last pixel. They should also confirm that cases where the decrement was valid still lose their extra byte. Callers that size buffers from dataLenPerLine probably need a look too.